The routing activity still fires its background feature-flag refresh through the project's own wrapper, `ObservableTask`, and the `MainThreadSchedulers` helper. Other screens are moving to plain RxJava `Observable` with the Android main-thread scheduler. This screen should do the same, with the same IO-then-main-thread delivery, so the codebase uses one consistent async API.

Right now `MainPagerActivity` builds the flag refresh with `ObservableTask.fromCallable(new FlagCallable(context))`. It subscribes on `Schedulers.io()`, observes on `MainThreadSchedulers.mainThread()` and hands the task to the static `ObservableTask.subscribe` with an `ErrorOnlyObserver`. The comment says this is fire-and-forget: nothing waits for it, so onboarding may start before it finishes. That behaviour must stay the same. Other classes such as `LiveStatusMonitor` and `LocationAlarmWakeupReceiver` are being moved to `rx.Observable` with `AndroidSchedulers.mainThread()`. Leaving this screen on the wrapper would keep it alive for one caller. So I'll build it with `Observable.fromCallable`, keep the same scheduler pair, and call `flagTask.subscribe(new ErrorOnlyObserver())` on the instance.

I'm swapping the imports, and the two old ones come out. The new Kotlin `CoroutineContext` import is probably unused here, so I should check it. I'm not keeping the returned subscription, because the old code didn't either. I still need to confirm that `ErrorOnlyObserver` is typed as an Rx `Observer` or `Subscriber` that `subscribe` accepts, and that `FlagCallable` is a `Callable`. A test should check that the callable runs off the main thread, that errors reach the observer, and that routing does not block on it.